Several parameter names in FeedbackFragment do not match what they hold, and the names mislead readers. applyBean takes a feedback data bean but calls it newButton. reportResult and the static factory methods use member-style names (mRtnFlag, mType) for plain parameters, even though they are not fields. The parameters should be renamed to say what they carry, as related classes are doing for their own parameters. Behaviour, signatures seen by callers, and argument keys must stay exactly as they are.

In applyBean the parameter is a FeedBackDataBean that gets stored into the bean field. It then drives the content text and, only while contentEditText is empty, the hint. Calling that parameter newButton suggests a UI widget, which it is not, so I want it to be newBean. reportResult passes a boolean straight to ReportBuilder.setSuccess, so success says exactly what it is. mRtnFlag reads like a field and hides the meaning. fillArguments and newInstanceWithNameUrl take an int that is written under KEY_TYPE. The m prefix on mType wrongly implies a member, so I will use type.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. The Bundle keys KEY_TYPE, KEY_URL and KEY_NAME stay the same, so any code that reads these arguments later is unaffected. One thing I need to check is that no field named type or success already exists in this class. If a method body used such a field, a same-named parameter would shadow it and quietly change what the body refers to. In the bodies I am touching, the new names only replace the old parameter references, so that should hold, but a quick look at the fields is worthwhile.

Other files get the same treatment alongside this, such as pkg becoming id in invokePluginCommand and pictruePath becoming pictureUrl. I am keeping this file to renames only and am not adding logic changes. No new test is needed because behaviour is unchanged. Existing tests of the fragment's arguments and the feedback hint should still pass, and the build should compile cleanly.